Taking an avatar photo freezes the app: after the shutter fires, the UI stops responding until the avatar upload finishes, and a slow network can make the app appear hung. Denying the camera permission also traps the user, because the permission prompt keeps reappearing each time it closes. The camera is also never properly released when the screen goes away. The screen should stay responsive while the upload runs and return to the previous screen once it completes. A denied permission should not be asked for again repeatedly. Leaving the screen should free the camera.

In onPictureTaken the fragment stops the camera and then wraps the decode-and-upload work in runBlocking. The inner async runs on Dispatchers.IO, but runBlocking still parks the calling thread until job.await() returns. That thread is probably the main thread, since this is a camera callback, so the UI freezes for the whole upload. I am replacing runBlocking with GlobalScope.launch(Dispatchers.IO) so the callback returns at once. Navigation then has to go back to the UI thread, so I post it with activity?.runOnUiThread. I guard it with isAdded because the user may leave, or the fragment may be detached, before the upload returns, and findNavController would fail then. If the activity is already gone, the safe-call simply skips navigation. A lifecycle-bound scope would be tidier, but a plain launch keeps the rest of the code unchanged.

The permission loop comes from onResume. When the permission is missing, onResume calls requestPermissions. The dialog pauses the fragment, and closing it resumes the fragment, which asks again. After a denial this repeats without end. A flag on the fragment that lets the request go out only once breaks the loop. The existing onResume re-check still starts the camera when the permission was granted. After a denial the preview simply stays hidden, because onPause sets it to GONE. The flag is a plain field, so a recreated fragment would ask once more. That seems acceptable.

For cleanup, I add onDestroy, which calls cameraSource.release() before super. The comment there says this also frees the face detector; I still need to confirm that.

Tests should check four things: a denial produces exactly one prompt, the UI stays responsive during upload, the app returns to the previous screen once the upload finishes, and leaving the screen mid-upload does not crash.